Two comments in CubeFormulaSingle's setup just describe what the code beside them already does: the class-check guard on planes 0 and 1, and the MODE check after it is assigned. They add noise without adding meaning. Tidy them away and leave behaviour the same.

In the setup, CubeGlobalConfigure.MODE is set to "SingleFormulaMode". Then cubeView is bound to getHandlerByPlane(0) only when that handler's class is exactly CubeMain, and plane 1 gets a similar guard. Later, after showTutorial and the B_BACK visibility call, an equalsIgnoreCase check on MODE hides B_LITTLE. The comment above the guards only repeats what the getClass() comparisons say. The comment above the MODE check says only the first branch runs. That holds here, because MODE is assigned earlier in this flow, but the comment adds nothing the code doesn't already show.

I am deleting both comments and leaving the code untouched. I considered rewriting the MODE check, since it looks redundant. I'm not doing that, because it changes behaviour and the other branches probably matter to subclasses or later edits. No logic changes, so there is nothing new for a test to pin down. Existing behaviour around cubeView binding and B_LITTLE visibility should stay the same.